The state-transition loop in Algorithm_10_States copies its loop counter into a second local, then uses that copy everywhere. That makes the rule logic harder to read than it needs to be. Tidy the loop so it uses the counter directly. Every cell's next state must stay exactly the same as today.

Right now the loop runs `i` from 1 to 4 and copies it into a local `j` on each pass. Only `j` is then used. It is compared against `state.getIndex()`, it picks `num[j-1]` for the keep-state test against `nb1`, it picks `num[j]` for the advance test against `nb2`, and it builds the index passed to `states.getStateByIndex`. The loop body never reassigns `j` or `i`, so `j` is a pure alias and adds nothing. I'll drop it and use `i` throughout. The comment mentioning `num[j]` will change to `num[i]` so it still matches the code. I'm keeping the `i==7||i==1` check as it is. The 7 looks unreachable inside a 1..4 loop, but changing it is beyond this cleanup.

This is behaviour-neutral, so there is nothing else to change here. The matching simplification in GameOfLife, where the cast moves straight onto `newInstance()`, is the same kind of tidy-up. A test should fix the transitions for each state 1 to 4 across neighbour counts. It should cover keeping a state through `nb1`, state 1 falling back to 1, and states 2 to 4 advancing through `nb2`. Results must match the current behaviour.